PlayerResponseModel cannot be used as it stands. Every accessor, including getVideoId, getStreamingData, playerConfig, isLive and the rest, throws UnsupportedOperationException. So any player code that receives a response and asks about the video fails at once. The type also cannot travel through an Android Parcel, which the player needs when it hands a response between components or saves state. A few accessors also report loose types: duration comes back as a plain Object and "ended" is not a boolean. The player response should be a usable type that real response objects provide, that can be parcelled, and whose duration and ended flags have proper types.

Right now PlayerResponseModel is a concrete class. Each of its roughly forty methods has a body that throws UnsupportedOperationException naming the method, from the one-letter accessors like H, a, f and g through getVideoId, getStreamingData and streamInfo. Nothing can supply real data through this type. Any caller holding a PlayerResponseModel crashes on the first call, and a class that wants to be a player response must extend this one and override every method it needs.

The underlying need is a contract, not an implementation. The player reads responses through this type, but the data lives in a concrete response object that probably wraps the proto, video details, streaming data and config. I am turning PlayerResponseModel into an interface, and the javadoc will say it is implemented by PlayerResponseModelImpl. The interface extends android.os.Parcelable, so any response can be written to a Parcel or Bundle wherever the player passes one along.

I considered filling in the class bodies instead, or making the class abstract. Filling in the bodies would fix one storage layout for every response. An abstract class would still force single inheritance on implementors, and it does not fit well with Parcelable, which is itself an interface. A plain interface is also easy to mock or fake in tests. None of the methods need shared logic, so I lose nothing by dropping the bodies. The method names stay as they are, so existing call sites on a PlayerResponseModel reference keep compiling without edits, except those that assign getPlayerStatus to a PlayerStatusProto.

I am also correcting three return types. getDurationSeconds becomes long instead of Object, and isEnded becomes boolean instead of Object, because both describe a number and a flag. getPlayerStatus goes the other way, from PlayerStatusProto to Object. Callers that assign the status to a PlayerStatusProto will now need a cast. Callers that used the duration or ended value as an Object still compile through autoboxing, but any that cast those Objects to Long or Boolean should be simplified. The other return types stay the same: PlayerConfigModel from f and playerConfig, VideoStreamingData from g, getStreamingData and streamingData, and ReelPlayerRequest from getReelPlayerRequest and x.

Other code has to change too. Any `new PlayerResponseModel()` or `extends PlayerResponseModel` in the project will no longer compile, so those need a look and should probably become `implements`. Each implementation now has to provide describeContents and writeToParcel, plus a CREATOR so it can be read back from a Parcel. Elsewhere, ClientPlatformInfo is becoming a real immutable byte holder with equals and hashCode. That probably matters for getPlatformInfo and for how an implementation writes those bytes into a Parcel, but getPlatformInfo stays typed as Object here.

A test should pin down that an implementation can be written to a Parcel and read back with the same video id, channel id, duration and live, ended and unavailable flags. It should check that getDurationSeconds returns the stored long and that isEnded returns a real boolean. It should also cover a response with no streaming data or config, so those accessors can return null without throwing. A small compile-level check, such as a fake implementing the interface, would catch any method accidentally left out of the contract.